The history screens name their adapter and list helpers inconsistently. The call-history activity exposes callAdapter with setItems, and browse history uses listAdapter, refreshView and friends. I want one consistent naming across these activities and their handlers so the code is easier to follow and maintain, with no change in behaviour.

CallHistoryHandler reaches into its activity and calls callAdapter.setItems with the ArrayList of CallRecord from msg.obj, for both message code 43 and the branch that first hides progressView. An empty list then triggers the "您目前暂无通话记录" toast. The item click listener reads from the same field with getItemAt. The browse-history side gets the same renaming: adapter, replaceItems and addItems, refreshLayout, page, total, loading, updateFooter. So the call-history activity's field probably becomes adapter, and its replace method becomes replaceItems. That way every history activity shares one vocabulary.

This is a pure rename. I keep the empty-list toast and the hide-then-replace order exactly as they are. The activity field declarations, the adapter class and any other callers of callAdapter or setItems still need a look so the build does not break. A test should confirm that both message paths still replace the list contents and that an empty list still shows the toast.